The lock screen preview opens with only its clock and date line, and those start in the built-in face rather than the fonts saved with the lock screen. The lock screen's notifications are never listed. The preview should show the stored lock screen as it really looks: its saved clock and date fonts, and its notifications. The list should stay current when the notification table changes. The data should not be loaded again when the activity is recreated, for example on rotation.

Right now the preview's view model holds, besides its request dispatcher and repository, only the text style, colours and sizes that the sheet edits, plus a handler that pushes the style one second after the slider stops. It has nothing for the lock screen's notifications or its stored fonts. So the activity has no data to put in a list, and the two texts start in the default face. I want three LiveData fields: the notification list, and a nullable primary and secondary FontEntity, where null means the built-in face. I also want a load(lockScreenId) method that the activity calls after it sets up its observers.

Loading follows what NotificationsActivity's view model does. A one-shot performSuspending read through LockScreenLoader (mode 1) fetches the LockScreenEntity. Its timeFontId and dateFontId are then resolved through repository.getById, and a missing id leaves the font null. The notifications come from createFlow on fake_entity_notification using LockScreenLoader mode 0, collected into the LiveData. That way inserts and edits show up without polling. I could read the list once, but a flow is how the other screens observe their tables. Both coroutines run in viewModelScope, so they stop with the view model. I remember the loaded id and return early when it matches, so a recreated activity that calls load again does not start a second collector. A different id does reload.

The activity also has to change. It inflates and binds the layout so it can reach the RecyclerView, gives the list a NotificationsAdapter, and registers PreviewUpdateCallback observers for the new fields. A Robolectric test should store a lock screen and one notification, open the preview, idle the main looper until the list fills, and check that there is exactly one item and that it shows the body text.